Feeding a grown animal that has just dropped manure yields no pile, because the post-drop cooldown blocks fed droppings as well as random ones. Feeding should always lead to a dropping once its timer runs out. The cooldown should only hold back random droppings.

Today `ManureDropHelper.canPoop` checks three things: the `CAN_POOP` tag, that the entity is not a baby, and that `MANURE_POOP_COOLDOWN` is at most zero. Any path that asks it before dropping is refused during the cooldown, and that includes the fed timer. So a pig fed right after a drop gets nothing. I will cut `canPoop` down to the baby check and let each caller decide who poops and handle the cooldown itself. That means the tag check has to move into the callers. I still need to check every caller of `canPoop` so none of them loses the tag filter.

There is an edge case in the `ManureEvents` tick. The random branch compares a local `cooldown` that was read earlier in the tick. If a fed dropping fires in the same tick and starts a fresh cooldown, the random roll could still pass and drop a second pile. I will also check the live attachment value there. The test should do this: after the pile is collected, feed the pig a carrot, tick up to 1800 times, and assert exactly one `ManurePile` near the pig.